The entity classes carry a lot of casting noise. Registry lookups of sounds and biomes are wrapped in explicit casts to SoundEvent or Biome, sometimes with fully qualified names split across two lines. There is a redundant (double) cast on an expression that is already double, and a (float) 6 where a float literal would do. None of this changes behaviour. It makes the entity code harder to read and to compare across mobs. The wanted outcome is the same behaviour with the redundant casts gone, so the files read cleanly and consistently.

In the Nauqua entity, getAttackReachSq wraps its whole result in (double). It multiplies field_70130_N by 1.5 and by field_70131_O by 1.5, then adds the target's field_70131_O. The 1.5 literals already make that arithmetic double, so the outer cast does nothing. The EntityAIAvoidEntity task passes (float) 6 for its distance, and 6.0F says the same thing directly. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a(...) to the fully qualified net.minecraft.util.SoundEvent. That lookup is probably typed so it already returns a SoundEvent. If so, the cast is redundant, and so is the qualified name, since SoundEvent is evidently usable unqualified in the method signatures.

The cleanup is to drop these casts rather than add helper methods or restructure anything. It keeps the evaluation order and the argument values identical. The same pattern shows up in sibling entities: Sasquatch, Gip and NaughtySquirrel cast biome and sound lookups, and Gip casts the EntityEntryBuilder result to EntityEntry. So I'm doing the same there and removing the EntityEntry import that becomes unused. A lookup can still return null for an unregistered name, for both sounds and biomes. Removing a cast doesn't change that: a cast on null passes null through, so behaviour is the same either way. The comments describing that null case stay accurate.

There is no logic to test beyond confirming it still compiles. That depends on the registry's generic type returning SoundEvent and Biome without a cast, which I should check. A quick check would confirm that attack reach, avoid distance and sound resource names are unchanged.